The run-finish data panel's onCurrent parameter names and doc comment say step, pace, distance and time. The chart view actually passes the km label, km pace, speed, formatted duration and altitude. These misleading names make it easy to wire the wrong value into a slot. The names should describe what each slot really shows, with on-screen behaviour unchanged.

Today onCurrent takes (paceHint, pace, step, distance, time). On the first call it builds the dynamic block through setDynimic, and after that it only updates text. The chart view calls it as onCurrent(currentKm, currentKmPace, currentPace, formatted duration, currentAltitude). So slot 0 already gets the speed value, slot 1 the km pace plus the km label as hint, slot 2 the duration and slot 3 the altitude. The display is correct, but the names say otherwise. The caller's own field currentPace is also misnamed, since it holds a speed formatted with the "#0.0" format. That is probably where the confusion started.

I rename the parameters to kmLabel, kmPace, speed, duration and altitude, fix the slot-order comment, and rename currentPace to currentSpeed in the chart view. I keep the parameter order as it is. Reordering to match the old names would silently change every positional call site. Any other callers of onCurrent still need a look, and it is worth checking that the static slot labels built in setDynimic agree with speed, duration and altitude. A test should confirm that each slot's text equals the matching argument. It should also confirm that a second call only updates the text and does not rebuild the block or undo setNormal.